Some helpers in TemUtils keep temporary local variables that are used only once, and one of them has the misspelled name `beffore`. This adds clutter, and a static-analysis tool probably flags it. The helpers should read more tightly and return exactly the same results.

In getResultDesc2, the birthday string is parsed by TimeUtils.parseFormatter3Time into a Date named `beffore`. Its only use is the very next statement, which calls getTime(). getFloaNormalValue subtracts two BigDecimals built from Float.toString and stores the result in `normal` just to return it. Neither variable does anything, so I inline both. Once the Date local is gone, the java.util.Date import is no longer needed either. I do not wrap the parse in a null check or add other defensive code, because that would change behaviour, and the goal here is cleanup only.

Edge cases stay exactly as they are. If parsing gives null, the getTime() call still throws at the same point as before. The negative-diff branch is unchanged. Because this is a pure refactor, a test should confirm that getFloaNormalValue still returns the exact BigDecimal-based difference, for example 37.5f minus 0.3f. It should also confirm that getResultDesc2 gives the same category for a fixed stored birthday.